In the radio list, edit mode does not reach every row. After switching edit mode on or off, rows scrolled into view later can show the wrong state, for example no delete control while editing, or a leftover one after leaving edit mode. Every visible row should reflect the current edit mode, whether it was just created or reused, so that deleting behaves consistently across the whole list.

Right now getView records a RadioItemView in mOutlineViewList only when convertView is null, and enableEditMode toggles only the views in that list. A new row is also never told the current mode when it is built, so it shows whatever RadioItemView defaults to. A recycled convertView just gets setData and keeps whatever edit state it last had. Rows created or rebound after a mode switch can therefore drift from mIsEnableEditMode.

I'll have both branches of getView call enableEdit(mIsEnableEditMode) so each row takes the mode when it is bound. A recycled view that isn't already in mOutlineViewList gets added, guarded by contains so it is not listed twice. Later toggles then reach every view that has been shown since setData. The delete listener stays set only on creation, because recycled views already have it. I also need to update the enableEditMode javadoc and the getView comment to say this. A test should scroll the list, toggle the mode, and scroll again, then check that new and recycled rows both show the current mode and that no view is recorded twice.